Choosing a shuffle mode in the player does nothing. The "shuffle on" and "shuffle off" menu items are ignored, and tapping the shuffle indicator shows no message and never changes the play order. The indicator also always reads the mode as sequential, so it could never toggle back anyway. Shuffle should work like repeat: the choice reaches the audio service and the playlist, and the indicator shows a short toast. Separately, the seek bar stops moving after the screen is torn down and rebuilt, and its range does not follow the track length. It should keep tracking playback.

The options menu handler reaches the cases for shuffle_mode_on and shuffle_mode_off. Each one builds a Playlist.ShuffleMode value and then breaks without using it, so `handled` stays false. The click handler for indicator_shuffle does the same. It picks SHUFFLE or SEQUENTIAL from getShuffleMode(), calls getString on the matching toast text, and throws away both results. Repeat mode has a setter a little further down that updates state and then shows the message through a reused `toast`, creating it with Toast.makeText on first use. Shuffle has no such path.

There is a second cause. getShuffleMode() starts its local at SEQUENTIAL and then checks it for null. That check can never pass, so the value in `playlist.shuffleMode` is never read. Even with a working setter, the indicator would see SEQUENTIAL every time and always switch to SHUFFLE. I will start the local at null so the playlist's mode is read. Whatever fallback follows that branch probably decides the value when there is no playlist, and I should check it still ends on a sensible default.

My fix is a private setShuffleMode(shuffleMode, toastMessage) placed next to setRepeatMode and built the same way. It tells the service through audioService.setShuffleMode when the service is bound. It writes `playlist.shuffleMode` when a playlist exists. It shows the toast only for a non-null, non-empty message, reusing the same `toast` field. I could write the three steps inline in each of the four call sites, but one helper keeps the menu and the indicator in step. The menu cases call it with a null message and set `handled` only when `playlist` is non-null, so with no playlist the item still falls through as unhandled. The indicator passes the audio_shuffle_is_on or audio_shuffle_is_off string so the user gets feedback. I also need to check that audioService actually exposes setShuffleMode with this signature.

The seek bar problem comes from the teardown path. There, `trackTitleView` and `seekBar` are set to null, and a comment says the views are looked up again lazily by setStatusText and setCurrentTimeText. But the POSITION_CHANGED receiver only checks `seekBar != null` and skips the update. Nothing in that path looks the view up again, so once it is nulled it stays null. I will have the receiver call findViewById(R.id.seekbar) when the field is null. It will also set the bar's max from audioService.getDuration() before setting progress, so a rebuilt bar, or a new track, gets the right range. The comment will change to name the position broadcast as the place that restores the bar.

Edge cases: a menu selection with no playlist loaded must not claim the event. The indicator may be tapped before the service binds, and then only the playlist is updated. The toast helper has to tolerate a null message without calling makeText.

Tests should check several things. After choosing the shuffle menu item with a playlist loaded, both the service and `playlist.shuffleMode` hold SHUFFLE and the handler returns true. Tapping the indicator twice goes SEQUENTIAL to SHUFFLE to SEQUENTIAL, with the matching toast each time. getShuffleMode() returns the playlist's current value. After the seek bar is nulled, a position broadcast brings it back with max equal to the service duration and progress equal to the extra.